The shared base utilities and the book-click bridge helper have changed their public API. The null-to-empty helper is no longer reached through `ObjectUtil`, and the click helper's tracking parameter now has a different name. Because of this, the search module's components no longer compile against the updated base and bridge modules. The hot-rank book cell on the search home page is one of them. It needs to build again and behave exactly as before: null fields show as empty text, and the tracking source still reaches the click handler.

Today `SearchHomeRankHotBookComp` fills its views through `ObjectUtil.nullToEmpty`. It uses it for the book name, introduction, heat text, and the fallback tags (word size and read UV) when `item.tags` is null or empty. It also uses it for the tracking fields `logId`, `expId`, `strategyId` and `strategyName`, which it reads through a safe call on `bigDataDotInfoVo`. On click it calls `BookItemUtil.onBookItemClick` with `bookId`, a named `shortTag`, and a named `sourceNode` taken from `mData`. As I understand the updated base module, the null-to-empty conversion is now a top-level function in `com.dz.business.base.utils` and not a member of `ObjectUtil`. The bridge helper probably names that tracking parameter `trackUtils` now. The old import and the old named argument therefore no longer resolve.

The smallest fix is to import the top-level `nullToEmpty` and call it directly, keeping the same semantics everywhere. I could switch the string fields to Kotlin's `orEmpty()`. But some of these fields, such as `totalWordSize`, `readUv` and `heat`, may not be plain `String?`, and mixing two idioms in one bind would be confusing. For the click call I keep a named argument and only change the name to `trackUtils`. Switching to positional arguments would mean relying on the helper's parameter order, which I would have to check. The name also keeps the call readable next to `shortTag`. The `contentName = item.bookName ?: ""` line already avoids nulls without the helper, so I leave it alone.

The edge cases stay as they are. A null `bigDataDotInfoVo` still turns into four empty strings because of the safe call. A missing tag list still falls back to two labels, each possibly empty. The rank background and heat colour for positions past the styled entries still reuse the last entry through `getOrElse`. The click still passes the `sourceNode` stored on the item during bind, which assumes `mData` is that same item.

The other search components need the same migration. These are `SearchResultKocItem`, `SearchResultListItem`, `SearchHomeRankHotComp` and `SearchAssociateBookComp`, along with whatever other renamed helpers they use from base, bridge and track. I'll check for any remaining `ObjectUtil` references in the module. Tests should first confirm that the module compiles. Then a bind with null `bookName`, `introduction`, `heat`, tags, `totalWordSize` and `readUv` should give empty texts and two empty labels. A null `bigDataDotInfoVo` should give empty tracking ids. A click should forward the stored `sourceNode` as the tracking argument together with the item's `bookId` and `shortTag`.